On the QR code screen, tapping "分享" (share) opens a loading dialog while the card image is rendered. The dialog is never dismissed, so it stays over the screen after the share is handed on. It should close once the bitmap is ready, and the test should check that.

In QRCodeFragment, the share action probably shows dialogLoadding and then runs an async task that renders the card to a Bitmap. Its onPostExecute passes the bitmap straight to shareBitmap and never closes the loading dialog. Closing it inside shareBitmap is another option, but I'd rather call dialogLoadding.closeDialog() at the top of onPostExecute. That is where the background work ends, so the dialog closes before the share sheet opens and closes even if shareBitmap fails partway. I still need to check whether onPostExecute can receive a null bitmap and what shareBitmap does with one.

The current test only asserts that MineTests.dialog() is shown after tapping "分享", and that is exactly the stuck state. I'll change it to fetch ShadowDialog.getLatestDialog(). The test should assert the dialog is not null, which proves a loading dialog was actually created, and that isShowing() is false once the tap has run. This assumes Robolectric has already run the async task by the time the assertion runs.